Callback parameters in the dialog classes are named inconsistently. A wrapper is sometimes called `task`, `project` or `file`, a label list is called `object`, and one name is capitalised (`NLPSuggestions`). This makes the callbacks misleading to read. Parameter names should match what each one actually holds, with the same convention in every dialog.

In ResponsiblesDialog, `onPostUpdateTaskResponsibles` takes a `TaskWrapper` but calls it `task`, then reads `task.getTask()`. That reads as if the task contained another task. `getItemView` takes a `MitalinBaseObject` named `object`, which says nothing about what it is. The other dialogs have the same problem: PriorityDialog, TaskDialog, ProjectDialog and LabelsDialog use `task`, `project`, `file`, `object` and the capitalised `NLPSuggestions`. The fix is purely a rename. Wrapper parameters get the camel-cased type name (`taskWrapper`, `projectWrapper`, `fileWrapper`, `labelListWrapper`), `NLPSuggestions` becomes `nlpSuggestions`, and list items become `item`.

Renaming parameters does not change any override signatures, so the interfaces and callers stay as they are. Other dialogs that are not listed probably have the same pattern and still need a look. Logic has to stay identical: the null checks, the `resultOK` guard, and what gets written to CurrentTask. Existing behaviour tests are enough, and there is nothing new for a test to pin down beyond confirming that everything still compiles.